The lesson pager adapter no longer builds against the rest of the app. It still refers to the nested `quantum.Learning.Content` and `Learning.Unit` types, while the surrounding code now uses the top-level `Learning$Unit` and `Learning$Content` classes from `quantum`. It also goes through an unclear string helper, `wg.k_2.m`, and an out-of-date entry point on `InteractiveVideoFragment`. The adapter must compile again and route pages exactly as before: the interactive-video page, hotspot cards, the quiz templates, and the result and score pages, with the same item counts.

Today `createFragment` picks a page by position and card. The last position is the `QuizScoreFragment`. When `hasSummaryPage` is set, the one before it is the `ResultFragment`. If `behaviour` matches the InteractiveVideo behaviour name, ignoring case, the page is an `InteractiveVideoFragment` fed only the cards whose anchor is non-null. A Hotspot template gives a `HotSpotFragment`, and the seven quiz templates (TwoOptionQuiz, MCQ, MatchTheFollowing, FillInBlanks, Scrabble, Sequence, MCQImage) give a `QuizUnitFragment` built from the option and answer maps keyed by refid. `getItemCount` returns `cards.size()` in review mode and 2 for interactive video. Otherwise it returns `cards.size() + 2` with a summary page or `+ 1` without one. None of that logic needs to change. The problem is only that the symbols it names no longer resolve.

The `quantum` types are now top-level classes named `Learning$Unit` and `Learning$Content`. The Kotlin side already imports `quantum.\`Learning$Unit\`` in the quiz fragment and declares `searchUnit` with it in `UnitActivity`. Java can name those classes directly. I need both, so I'll import `quantum.*` rather than the single `Learning` class, matching what `UnitActivity` and `InteractiveVideoFragment` now do. All the `Learning.Unit.Template.X.name()` and `Learning.Content.Behaviour.InteractiveVideo.name()` references become `Learning$Unit...` and `Learning$Content...`. The `Template` and `Behaviour` enums stay nested inside them.

For the behaviour check, it's unclear what `wg.k_2.m` is. Its three-argument shape with `true` suggests an ignore-case equality. I'll use `kotlin.text.StringsKt.equals(behaviour, ..., true)`, which keeps the argument order and is null-tolerant on both sides. The adapter already uses `kotlin.collections` elsewhere, so the Kotlin stdlib is on the classpath. I could flip it to `InteractiveVideo.name().equalsIgnoreCase(behaviour)`, which also tolerates a null `behaviour`. Keeping the stdlib call, though, preserves the exact shape in both places where it appears, `createFragment` and `getItemCount`, and it reads the same as the Kotlin callers. The video branch also calls a static accessor on `InteractiveVideoFragment`. I still need to look at how that class exposes it now, probably a static field named `factory` rather than `Factory`, and make sure `newInstance` keeps the same four parameters.

Edge cases: a null `behaviour` must fall through to the card-based branches rather than throw, and `StringsKt.equals` returns false there. A null `cardsTable` still skips the template checks because of the explicit null guard. Matching stays case-insensitive, so a stored "interactivevideo" still counts. Review mode still takes precedence over interactive video in `getItemCount`, since it is checked first.

A test should pin down several things. An InteractiveVideo behaviour in any letter case yields two items outside review mode, and without a summary page position 0 is the video page. A null or unrelated behaviour routes by template: Hotspot goes to `HotSpotFragment`, each of the seven quiz template names goes to `QuizUnitFragment`, and other templates go to later branches. Item counts must hold for review mode, with and without a summary page. Finally, the last position is always the score page, and with a summary page the one before it is the result page.